The terminal device interface names its methods after storage operations they don't perform, and the Javadoc describes those wrong operations too. A method called deleteByKey actually records the Bluetooth address to connect to, and saveTransaction opens the connection. clearAll disconnects, deleteById sounds the buzzer, setFlag marks the connection state and getByte reads a key press. Anyone reading callers like the manager's connect and disconnect logic is misled about what the device does. I want every method in this interface named and documented for what it really does, with no change in behaviour.

Right now the interface declares methods like loadFirstObject, computeAmount, deleteById, deleteObject, clearAll, saveTransaction, deleteByKey, setFlag, setMode and getByte. Apart from setMode's, their comments read as generic storage or arithmetic helpers. The implementation tells a different story. deleteByKey calls initDevice with a device name, saveTransaction calls connect with a ConnectResultCallback, and clearAll calls disconnect. deleteById drives the buzzer for msec milliseconds, but only when msec is greater than 0. setFlag calls setConnected, and setMode assigns mainKeyIndex. Even the parameter names in the implementation (msec, callBack, isConnected2) hint at the real purpose. The manager layer calls clearAll under the comment "断开蓝牙连接" and deleteByKey under "记录蓝牙ID号", which shows the mismatch plainly.

The cause is simply names and Javadoc that were never aligned with behaviour. I'll rename each method to match what it does: setDeviceAddress, openConnection, closeConnection, beep, markConnected, setMainKeyIndex and readKey. loadFirstObject and deleteObject become loadReversalRecord and saveReversalRecord, and computeAmount becomes inputAmount with title, hint and timeoutSeconds parameters. I'll rewrite each comment to say what the method does, for example "在读卡器上输入金额", "蜂鸣" and "断开连接". The mislabelled showMessage parameters key and value become msg and seconds. I'm choosing a straight rename over wrapper methods or deprecated aliases. The interface has one implementation I'm aware of plus internal callers, so keeping the old names around would only keep the confusion alive.

Signatures keep their types and checked exceptions, so behaviour can't drift. beep keeps its positive-duration guard in the implementation, and markConnected still forwards to setConnected with its log line. The inputAmount and reversal-record renames are inferred from their role in the trade and reversal flows. The implementations behind those methods still need a look so the new Javadoc matches them exactly.

Everything that calls or implements these methods has to follow. DeviceDaoImpl gets the new @Override names. In the same spirit I'll strip the odd "2" suffixes from its private storage helpers and rename isConnected2 to hasConnection. BaseManage switches to closeConnection and setDeviceAddress. Its readByte(offset) becomes readKey(timeoutSeconds), and getStatus becomes getTransactionCount, since it returns getCount. TradeAction's cardNo2 and tradeType2 fields become cardPrompt and requestedType, because they hold a card-reading prompt and the requested trade type. Other callers of the renamed BaseManage methods probably exist and must be updated too.

Since this is meant to be behaviour-neutral, tests should pin that down. The project should compile with no leftover references to the old names. Calling closeConnection should still disconnect, and setDeviceAddress should still initialise the device for that address. beep with zero or a negative value should still do nothing. readKey should pass its timeout through unchanged.